Exporting a testcase template or importing data through the Excel menu fails when the chosen file path contains a space. A failed import can also lose the existing testcase data. Import should only report success once the copy has finished. Paths with spaces are common on Windows, so this matters.

Right now ExcelMenu builds a single command string, "cmd.exe /c copy " plus source plus target, and hands it to Runtime.exec. exec splits that string on whitespace, so a path like "out put.xls" is broken into several arguments and the copy goes wrong. I'll pass a String[] instead, one element per argument, so each path stays whole. That's simpler than adding quotes, which exec's tokenizer wouldn't respect anyway. On import, the code deletes the current testcase .xls first and then starts the copy without waiting. If the copy fails the data is gone, and "导入数据成功！" can show before the file is written.

So I'll rename the existing file to a .bak, waitFor the process, and treat a nonzero exit as failure. On failure I'll restore the backup. On success I'll delete it. compareExcelHeaders opens streams that are probably left open, which likely prevents the rename on Windows, so I'll close them in a finally. The tests should cover export and import with a space in the path. They should also check that the target bytes fully match right after the success message.